The camera package's bridge types have opaque names like e_2, u_2, s_2 and x_2, with one-letter members such as f, b0 and Y. This makes ChannelBridge and its tests hard to read or extend. Give them descriptive names that say what each one does, and keep behaviour unchanged.

The camera package declares a listener s_2 with f, a result interface u_2 with a, b and c, a messenger h_2 with b0, wrapper classes d_2 and c_2, and e_2. The e_2 class holds a value Y and a kind and also serves as the preview's SurfaceProducer callback. x_2 is only a typealias for PigeonMessage. None of these names tells a reader anything, so the ChannelBridge code that dispatches on kind is hard to follow. I am renaming them to CameraErrorListener.onError, PigeonResult with error, success and failure, CameraMessenger.sendCameraError, Camera, CameraSession and CallbackHolder.value. I am dropping the alias and importing PigeonMessage directly. Adding aliases alongside the old names would keep both sets in use, so I am not doing that.

Every caller has to move with the renames. That covers the bridge's imports and its override list, the onError branches for kinds 6 to 11, the CallbackHolder built for each surface request, the example, and the location, content and camera tests. There is one edge case. The recorder probably logs calls by method name, so the expected "b0" entry becomes "sendCameraError". The fixed error codes and the forwarding of msg for other kinds must stay exactly as they are, and the existing tests should pin both down.